After the stats screen is recreated, for example on rotation, the month calendar no longer shows dots on days that have records. The reloaded statistics should reach the calendar page the user actually sees, so record days stay marked after a configuration change.

Right now initView always builds a fresh ReportStatsMonthFragment and ReportStatsYearFragment and keeps them in fields. The doc comment says initData pushes new data into the month page through that field. After a recreation, though, the pager probably restores its own page instances from childFragmentManager. If so, the field points at a new, detached fragment that is never displayed. The data lands on an orphan, and the restored calendar stays empty. The refresh comment is also out of date: initData starts a new load, it doesn't just re-register an observer.

I'll look up any existing instances of each type in childFragmentManager.fragments first, and create new ones only when none exist. That keeps the field equal to whatever the pager hands back. Another option is to have the adapter look up pages by tag or position. That would couple the code to the pager's internal tagging, so a type lookup is simpler, since there is only one page of each type. It still needs a check that no other child fragment of these types lives in this manager.

A test should log in, report once, open the stat tab, recreate the activity, and then assert that the shown CustomMonthView3 still has an orange dot for today.